In FrameUi.applyState, the loop that pushes a document's open state to the registered menu actions re-checks the bean's file info on every pass and builds a fresh event for each action. It should check once, skip everything when there is no file info, and hand every action the same event. Behaviour must not change.

Right now applyState folds the bean.getFileInfo() != null test into the for condition. It is evaluated again before every element of m_registered, and a new VueEvent(1, 1, bean, bean.getFileInfo()) is built for each action's onFileEvent. That is wasteful, and it hides the real intent: either the bean has a document or the method does nothing. If getFileInfo() could change during the loop, actions would also see inconsistent events. I'll return early when the file info is null, build one event before the loop, and pass that same object to every action.

The risk in sharing one event is that a listener might mutate it, so onFileEvent implementations still need a look to confirm they only read it. A test should pin down two things: a bean with null file info triggers no calls, and with file info every registered action receives the same event carrying that bean and file info.